In the IME's setup code, the local variables for the two keyboard-layout selector buttons are named `setA0Button` and `setA1Button`. The names are unclear and do not match their view IDs or what they do. They should describe their role so readers can follow the code. Behaviour must not change.

Right now, `setA0Button` is looked up from `R.id.setKeyboardLay1Btn`, and its click listener calls `selectLanguage0()`. `setA1Button` comes from `R.id.setKeyboardLay2Btn` and calls `selectLanguage1()`. What the "A0/A1" part means is unclear, and it reads as if it refers to something other than keyboard layouts. I'll rename the two variables to `firstLayoutButton` and `secondLayoutButton`. That ties each one to the first and second layout button, which is what the view IDs say.

I'm not renaming the view IDs or the `selectLanguage0/1` methods. Those names may be used in layout XML or in other parts of this class, so changing them would make the edit much larger. Both variables are locals used only in the lines right after their declaration, so nothing else needs updating. The click behaviour stays exactly the same. A quick check that each button still calls its matching select method is enough to confirm it.